The banner on the sub-collection screen loads its image through a Glide chain made of single-letter calls, `b()` and `L(...)`, that tell a reader nothing and do not line up with Glide's public API used elsewhere. The banner code should read in Glide's public vocabulary. It should ask for a drawable, load the chosen URL, crop it to fill the banner, and show the place_holder drawable while the real image arrives. The choice of image source and the early returns when no source exists must stay exactly as they are, so the screen looks and behaves the same.

The banner method branches on a type string. In the branch for "list", and in the branch before it, it tries the sub-collection image's src first and returns after loading it. If that src is null it falls back to the collection's `getImg()` src. Any other type uses only the collection image. Each load is the same chain. `Glide.with(this)` is followed by `b()`, then `load(src)`, then `b()` again, then `L(...)` with a second request for `R.drawable.place_holder`, and finally `into(binding.imageViewBanner)`. The two `b()` calls are different methods that happen to share a name. One sits on the request manager and the other on the request builder, which makes the line hard to read and easy to misread. The same pattern appears in OrderItemAdapter, AdapterOrderImage and FreeGiftCartAdapter. There the first `b()` becomes `asDrawable()`, the second becomes `centerCrop()`, and `I`/`H` become `load`/`into`. I'm following that same mapping here.

For the five calls in this file I read the first `b()` as `asDrawable()` and the second as `centerCrop()`. I read `L(...)` as `thumbnail(...)`, since it takes a whole RequestBuilder (the placeholder load) and not a resource id. The adapters route their placeholder through `GlidePlaceholderHelper.applyPlaceholder`. I could reuse that helper here, but that would mean restructuring the expression instead of just naming it. The request passed to `thumbnail` is itself a `Glide.with(this).load(...)`, which the helper probably builds anyway. So I keep the thumbnail form as is, with only the names made readable, and the behaviour matches one for one.

Nothing about control flow should move. The null checks on `getSubCollectionImg()`, `getImg()` and each src stay put, and so do the early `return`s. The unrecognized-type fallback also stays, along with its comment that nothing is loaded when no src is found. All five call sites have to change together so no call with the old names is left behind. The other files in this sweep are being handled in parallel, and the remaining ones still need a look for leftover single-letter Glide calls.

A test should cover source selection. With a sub-collection src present, the banner loads that URL. When it is null, the banner falls back to the collection image. When both are null, no request is made. For a type outside the two named ones, the banner uses only the collection image. Any request that is made should be a drawable load with center-crop and the place_holder thumbnail, targeted at `imageViewBanner`.